The static method in TextFieldComposables that draws a text field is named with a single letter, d. Anyone reading PlaylistCreateDelegate or other callers cannot tell what the call does. It should have a descriptive name so the code reads clearly, with behaviour unchanged.

TextFieldComposables.d takes the field state, modifier, text, style, keyboard options and actions, visual transformation, content padding, colors, the composer and three flag ints. It emits a "TextField" node, and its doc comment says it draws a text field of the state. The name d says none of that. In PlaylistCreateDelegate the call sits in a long chain of terse calls, so readers have to jump to the declaration. I'll rename the method to textField and keep the signature and body exactly as they are, so the flag arguments (i3 >> 3 & 0xe | i3 << 9 & 0x1c00, 12583296, 123380) still land in the same slots.

A pure rename is the smallest fix. A wrapper or overload would leave two names for one thing. Every caller has to move in the same step or the build breaks. Other call sites of d probably exist and I still need to search for them. A test only needs to confirm that the playlist-create screen still renders its field.